Screen-view tracking is marked inconsistently across the app. Classes such as PlusTopListFragment use @AnalyticsPage, while others use TrackPage, TrackPageView or a PageTrack imported from the tracking package. The goal is one page-tracking annotation used the same way everywhere, so page views are recorded uniformly.

PlusTopListFragment imports com.mia.analytics.annotation.AnalyticsPage and puts it on the class. Sibling screens use other annotations for the same job. Some use TrackPage or TrackPageView. Others import PageTrack from com.mia.analytics.tracking instead of the annotation package. The analytics side should agree on one name, com.mia.analytics.annotation.PageTrack. For this fragment that means changing the import and the class annotation. Nothing else in the class needs to change. I am keeping the import style this file already uses rather than fully qualifying the name inline, as some other files do. Both forms work.

This is one file in a sweep, so the other screens need the same rename. Some already carry the simple @AnalyticsPage name, so each one needs its import checked. SecondKillListActivity has two stacked annotations, and those should collapse into a single @PageTrack. It is worth checking whether AnalyticsPage is still used anywhere after the sweep. A test should confirm that the fragment carries PageTrack and that its page view is still recorded.